When the optional world-bosses mod is installed, Solo Mining should recognize that mod's gear and its boss entities. The only clues are the registry ids under the "worldbosses" namespace, because the mod is optional and we cannot link against its classes. A player carrying one of its items, for example its worldbreaker blade, should count as having world-boss gear. Plain vanilla gear such as a diamond sword must not count. A "worldbosses" entity like varkhul should be treated as a world boss, and a zombie should not. This needs a test so the bridge cannot quietly break.

The mixin and compat tests already cover the earlier optional-mod bridges under issue 12, J36 and J37. The world-bosses bridge (J38) has nothing pinning it. Gear scoring goes through GearEvaluator. The rest of the mod uses it to decide how strong a player is. It needs a way to say whether the player holds that mod's gear. WorldBossesCompat needs a way to say whether a given entity belongs to that mod. Both exist so the bridge works without the other mod's classes on the classpath.

I am choosing to match by id alone, meaning the namespace of the registry key, and not by class checks or reflection into the other mod. If the mod is absent, nothing in the "worldbosses" namespace is registered. The check then simply never fires, and there is no class loading to fail. It also holds up if that mod renames its classes.

For the test I cannot load the real mod, so I fake it. First I force the Items class to initialize with Class.forName, so the vanilla registrations happen before mine. Then I register an Item under "worldbosses:worldbreaker_blade" in BuiltInRegistries.ITEM. I also register a Monster EntityType under "worldbosses:varkhul" in BuiltInRegistries.ENTITY_TYPE, using a ResourceKey built for Registries.ENTITY_TYPE. The builder needs that key passed to build. After that I stand up a MinecraftServer on the temp dir and add an overworld ServerLevel from -64 with height 384. I put a ServerPlayer named Steve into it.

The edge cases I want pinned are the negatives. With only a diamond sword in the inventory, hasWorldBossGear must be false. Adding the blade must flip it to true, which shows the scan covers the whole inventory and not just the main hand. On the entity side, a freshly created varkhul must count as a world boss and a vanilla zombie must not. I create both with EntitySpawnReason.TRIGGERED, so the check runs against real entities and not bare types.

The class javadoc should now say the bridges cover J36 through J38. I add the imports the new test needs, from core registries, resources, server, entity and item. The implementation side of GearEvaluator.hasWorldBossGear and WorldBossesCompat.isWorldBossEntity probably still needs a look, to confirm both key off the "worldbosses" namespace exactly. Registering into the built-in registries during a test may interact with other tests in the same JVM. The registries might be frozen, or the ids might already be taken. That needs checking when this runs next to the other suites.